The moments end-to-end test starts its main scenario by building an EditFriendsCircleViewModel by hand. It sets content, permission and images directly, then calls publish. That never touches the real compose screen. A broken layout ID, an unwired "friends only" option, a faulty image-picker result path or a publish button that does nothing would all still pass. The test should post the first moment the way a user does, through the compose activity: type the text, choose friends-only visibility, pick a picture and tap publish. The rest of the scenario should then check the post it gets back.

Right now postSeenLikedCommentedNoticedThenDeleted makes an EditFriendsCircleViewModel with app and api. It writes "first light" into getContent(), sets getPermission() to 1, adds imageFile() to getImages(), and waits for a "发布成功" toast after publish(). After that it reads back the newest item from getPersonCircle and pulls out its id and picture. The view model gets exercised, but the activity wiring is skipped: the et_content binding, the friendOption click that probably maps to permission 1, the tv_add_image picker launch, and how the activity handles the picker result.

I'll drive EditFriendCircleActivity through Robolectric. I set the EditText text, then click friendOption and tv_add_image. Robolectric doesn't really launch the picker, so I take the next started intent from the shadow and feed a RESULT_OK back with a file Uri built from imageFile(). I'd rather keep going through the toast, but the toast lives inside the activity's view model. Waiting on compose::isFinishing checks what a user sees: the screen closes once the publish succeeds. This probably depends on the activity finishing only on success, which I still need to confirm in the activity. The screen also debounces clicks, accepting one per half second, so I call sleepPast(500) before tapping tv_publish. Without it the tap could be dropped and the await would hang.

I'm leaving the back-end assertions alone. Reading the post from getPersonCircle, checking the id, and checking getBigFileName on the first picture now show that the image made it through the UI. I need imports for Uri and EditFriendCircleActivity, and I should confirm that shadowOf, Robolectric and EditText are already imported. The EditFriendsCircleViewModel import may become unused in this test.